When the Google Plus account verification call fails and the error body cannot be read or parsed, the screen never receives a result. The dialog closes, but the caller is left hanging. Callers should always be told about the failure, with the HTTP status and an empty message when no error text is available.

In the Retrofit failure callback, onFailure runs first. Then a try block reads the JSON body with ApiServices.getJSON, logs it, takes the status, and calls OnApiResult with the message from ApiServices.ErrorMessage. Any exception along the way, such as a body that is not JSON, a null result, or ErrorMessage throwing, jumps to the catch block, which only prints the stack. So OnApiResult is skipped and only pdHelp.onDismiss runs.

I'll pull the message out before the call and set a reported flag just before calling OnApiResult. In the catch block, if nothing was reported, I'll call OnApiResult with the status and an empty string. The flag keeps an exception thrown from inside OnApiResult from causing a second report. When there is no response at all, it stays with onNetworkError and is not reported, so I check getResponse for null first. Tests should cover an unparseable body, which should report once with "", and a null response, which should not report.